In the daily assessment summary, the quarantine metric works out the share of "yes" answers twice: once for the current answers and once for the previous ones. The two calculations are written differently, with separate counters and separate handling of the "no matching answers" case, so it is hard to see that they agree and easy for one to drift from the other. I want both figures to come from one calculation. What the screen shows must not change: the same headline value, the same change figure, and still no row when no answer matches.

Right now `setupDataForQuarantine` loops over `assessmentReportResource.getAnswers()`. It keeps a `yesCount` and a `noCount` for answers whose question type contains the question's type, ignoring case. It adds the two counts to get a total and divides. It then runs a second loop over `getPreviousAnswers()` that instead counts `prevTotal` and `prevYes`. Both loops do the same job: among answers of the matching type, find the share whose answer contains "yes", ignoring case. They only look different, and a later fix made in one loop could easily miss the other.

I'm pulling this into one private static helper that takes the answer list and the `Question` and returns the share. For "no matching answers" it returns NaN. The caller needs that state in two different ways. For the current answers, an empty match means no row gets inserted. For the previous answers, it means `prevVal` falls back to 0.0. With NaN I can use a single return value for both cases instead of returning a count pair or a nullable boxed value. The caller checks `Double.isNaN`, skips the row for current answers, and substitutes 0.0 for previous answers. The helper counts the total directly rather than summing yes and no counts. That gives the same number, because every matching answer falls into exactly one of the two.

The details need to stay exactly as they are. The type check and the "yes" check both lowercase their strings and use `contains`, so "YES" or any answer containing "yes" still counts. The headline still truncates with `(long) (countVal * 100)`. The change figure still rounds. For 2 of 3, that gives "66" and a 67-point difference when the previous share is 0. `countVal` used to start at 0 and could now be NaN when nothing matches. I should confirm it isn't read anywhere after the guarded block. As far as I can tell, all its uses are inside the branch. Null lists or null question types would fail in the same way as before, and I'm not changing that.

Tests should cover these cases. Current answers with no matching type produce no metric row. Matching current answers with no matching previous answers give a change equal to the rounded current percentage. The 2-of-3 case produces "66" and a change of 67 against an empty previous list. Matching ignores case in both the type and the answer. Mixed lists where only some entries match the type count only those entries toward the denominator.